The API presenters (FlaggedResponsePresenter, and the same pattern in the IIR and All Projects presenters) are cluttered with casts that add nothing. Values already of the right type are cast again before use. This noise makes the response and error handling harder to read and triggers IDE warnings. The code should read cleanly, with behaviour unchanged.

In FlaggedResponsePresenter, handleResponse takes an ApiResponse parameter, yet it casts `response` back to ApiResponse before reading `data`, in both the null check and the onResult call. On the error paths, the delegate is assigned to a local declared as CallbackFragment (through a FlaggedResponseHandler cast). That local is then cast to CallbackFragment a second time before handleError is called. Those outer casts repeat the static type the compiler already knows, so they do nothing. I'll drop them and keep the casts that matter: the delegate to FlaggedResponseHandler and `data` to FlaggedResponse.

The other presenters have the same pattern, so I'll clean them up consistently, including the casts on realm.copyFromRealm results, which probably already return the argument's type. Since only redundant casts go, control flow, null checks and which callback fires all stay identical. No new tests are needed beyond the existing ones still compiling and passing: in FlaggedResponsePresenter a null or empty response still reaches handleError with EmptyResponseException.